Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (CardView). Newer Android SDKs declare findViewById as generic, so these casts are redundant noise and lint flags them. The task is to drop the redundant casts throughout the adapters, views and activities so the code reads cleanly and builds without those warnings. Behaviour must not change.

In FrameListAdapter, two places look up views with a cast in front of each findViewById call. One is the image dialog, which fetches imgBack, lblTitle and the share ImageView. The other is the FrameHolder constructor, which binds card, frame and the delete, share and set-as LinearLayouts. Each assignment target already has a declared type, so the generic <T extends View> T findViewById infers that type and the cast adds nothing. Because the cast and the inferred type are the same, a wrong view type in the layout still ends in a ClassCastException at the assignment. Failure behaviour is unchanged.

The same pattern shows up in ClipArtView, FontAdapter, EmojiAdapter, FrameOptionAdapter, PhotoThumbAdapter and PhotoFrameActivity, so I clean them all together for consistency. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Any lookup whose result goes straight into a method call, not into a typed variable, would need to keep its cast, because there is no target type to infer from. No behavioural test applies. A successful build and the existing screens inflating their layouts are enough.